The chat room's voice manager calls the wrong server endpoints in two places. When the voice token needs renewing, the request goes to the endpoint that fetches room tags, so the renewal callback never gets a fresh token. When the user closes the room from the voice service, it uses a close-room call instead of leaving the room. These must hit the right endpoints so voice keeps working and a user's close means leaving. The speaking and mic-state lookups must also follow the message manager's renamed singleton accessor.

Right now `requestRenewalToken` returns early when `roomInfo` is null. Otherwise it takes the current room token from `ChatRoomManager.getRoomToken2()` and passes it, with the room id, to `ChatRoomApi.getRoomTags`. The result goes to `onRenewalToken(roomInfo, data)`. A tags response is probably not what `onRenewalToken` expects, so renewal never takes effect. I am switching to the renewal call that takes the token we hold, `renewTokenWithPassword`. The message manager's `renewToken` takes no token, so I won't use it here. I could instead reshape `onRenewalToken` to read a tags payload, but that only hides the wrong request. I am also changing the raw `ApiCallback` to `ApiCallback<>`, so the compiler infers the data type and checks it against the handler, which makes a wrong endpoint harder to miss.

For closing the room, the service sets the `isUserCloseChatRoom` preference first, so `onServiceDisconnected` does not restart it. It then calls `closeRoomById` and hides the "CHATROOM" float window. Only the API call changes, to `exitRoom`. The preference write stays before it, and `CloseRoomCallback` stays as it is.

`ChatRoomMessageManager.showEmptyResult()` is being renamed to `getInstance()`, and the fragments are being updated to match. So `updateSpeaking` and `setMicEnabled` here must switch too, or the code won't compile. They keep their null check on the listener. Tests should check four things: renewal sends the room id and the `getRoomToken2` value to the renewal endpoint; a successful response reaches `onRenewalToken`; closing sets the preference before the exit call; and both listener forwards do nothing when no listener is set.